The job classes, PingJob among them, publish their result events through an in-house `unnamed.EventBus` singleton. They should use the standard greenrobot EventBus default instance instead, so every job posts to the same bus that subscribers elsewhere in the app register on. The events and when they are posted must stay the same.

PingJob's onRun calls HttpWrapper.httpPing and posts a PingEvent carrying whatever response comes back. It posts through `unnamed.EventBus.getInstance()`. If httpPing throws, no event goes out. The other jobs follow the same pattern: NewPasswordJob, RefreshSidStarJob, GetTrackForFPJob, DeleteFilesJob and the rest all post through that singleton. The goal is to move to greenrobot's `org.greenrobot.eventbus.EventBus` and its `getDefault()` instance. This change should swap the bus and nothing else. Each event class, its payload and the conditions for posting stay as they are.

A mixed state would mean some events are posted on one bus while subscribers listen on the other, and those events would be lost without any error. So I am changing the import and the call in every job together. The registration code in activities and fragments probably needs the same move, and the subscriber methods likely need greenrobot's `@Subscribe` annotation. I still need to check both. A test should confirm that a subscriber registered on the default bus receives PingEvent after the job runs.